The component setup loops in Screen1 call `lists.cadddr` or `lists.caddr` on each component's info entry and then throw the result away. These calls do nothing useful, cost time on every screen load, and make the loops harder to read. They should go, with behavior left unchanged.

Screen1 builds its components in three passes. Each pass walks a Pair list and reads fields from each componentInfo entry. In the first pass, `lists.cadddr.apply1(componentInfo)` runs between reading componentName and componentType, and its return value is never stored. The second pass does the same with `lists.caddr`, just before it fetches initThunk through cadddr. The third pass again calls cadddr and drops the result before calling callInitialize. These look like leftover accessor reads. Their only effect is to touch the list, and that matters only if an entry were too short for the accessor to succeed. The passes never use that check. Each one uses the fields it actually keeps.

I am dropping only the discarded calls. The used reads of componentName, componentType and initThunk stay as they are, so no other code needs changing. One edge case: the second pass still calls cadddr on each entry when it fetches initThunk. That means an entry that is too short would still fail there rather than pass silently. A test should check that every component is created, has its initThunk run when that is not FALSE, and gets initialized, in the same order as before.